The customer wallet repository interface can't be used cleanly from Kotlin callers today. Its read methods return raw Observables, so every consumer has to cast to the payload it expects, whether that's pill info, the wallet-reached flags, delivery benefits, loyalty benefits or the standalone wallet. The compiler doesn't check any of these casts. It also names its logout contract as `LogoutBehaviour$Async`, which is unusual. The interface should declare the concrete element type of each stream and extend the logout contract by its normal nested-type name, so that callers get type checking and downstream use cases like the discounted-weeks logic compile without casts.

Today CustomerWalletRepository declares getPillResult, getWalletReached, getWalletReachedAppNavigation, getDeliveryBenefits, getLoyaltyBenefits and getStandaloneWallet as returning a bare io.reactivex Observable. The Javadoc and the method names make the intended payloads clear. Pill info is stored per WeekId and read back as CustomerWalletPillInfo. The two reached-flag reads pair with store methods that take no arguments, so Boolean fits. The benefit fetches yield DeliveryBenefits, LoyaltyBenefits and StandaloneWallet. The raw types make Kotlin consumers see Observable<*> or need unchecked casts. The interface also extends the logout contract through the odd `LogoutBehaviour$Async` form. It's unclear why it was written that way, but `LogoutBehaviour.Async` is the ordinary way to reference a nested type, and that form needs an import of LogoutBehaviour itself.

I'm parameterising each Observable with its domain type and adding imports for DeliveryBenefits, LoyaltyBenefits and StandaloneWallet. I'm not touching the Completable clear methods, the void store methods, or any parameter lists. An alternative is to keep raw types and add typed Kotlin extension wrappers, but that doubles the surface and still leaves implementations unchecked. Generics on the interface itself are the direct fix. The same treatment applies to BenefitDistributionRepository (Observable<BenefitDistribution>, LogoutBehaviour.Async) and to PastDeliveriesRepository. For the latter I need to double-check the parameter renames, customerId to locale and customerId to subscriptionId. They may reflect what the methods actually take, and callers probably need a look.

Implementations now have to produce matching types. The in-memory wallet data source now returns Observable<Result<...>> wrappers for pill info, delivery benefits and the standalone wallet, and it uses the `namespace =` argument name on the cache. The repository implementation probably has to unwrap Result into the plain domain type, including the case where the cache is empty. I need to check whether an empty Result should map to no emission or to a fallback fetch for delivery benefits and the standalone wallet. For pill info, a missing week should probably just not emit. Any existing casts in callers should come out once the types line up.

Tests should pin down that getPillResult emits the CustomerWalletPillInfo stored under the same WeekId, and that the reached flags read back true after the store call. They should check that a delivery benefits read with an empty cache entry behaves as the implementation intends. The compile-level check is GetDiscountedWeeksUseCase and similar consumers building against typed streams without casts.